The filter panel and several other list and card screens store the content lambda returned by the layout materializer (androidx.compose.ui.layout.a_2.i) and the result of ComposeKt.composableLambda in locals typed as a LayoutModifier class. That class comes from composable in some files and from lambda in another. The type does not describe what these calls hand back, which is Compose's composable lambda type, and the two packages disagree with each other. I want these screens typed against the real Compose runtime type so they build consistently and read correctly. Rendering behaviour must not change.

In FilterPanel, each layout node it emits follows a similar sequence: capture compoundKeyHash and the CompositionLocalMap, get the node factory from ComposeUiNode.Companion for fillWidth and centerRow, then materialize the modifier through androidx.compose.ui.layout.a_2.i. That happens for fillWidth, padded, centerRow and modifierCompanion. The result is held as LayoutModifier, imported from composable. The applier check is done once into useCapturedScope and reused. The problem is that the locals are typed as something the call does not really produce. The same mistake appears in PlaceholderItem, AnimatedFilterItem, ResourceListContent2, ResourceItemContent and ResourceCardComposable. ResourceCardComposable imports LayoutModifier from lambda rather than composable, so the name points at two different places.

The fix is to type these values as androidx.compose.runtime.internal.ComposableLambdaImpl, the type the materializer and composableLambda return. One alternative would be to keep LayoutModifier and make it wrap or extend the Compose type. That keeps an extra layer whose only job is renaming, and it does not settle which of the two packages is the real one. Using the runtime type directly removes that ambiguity.

Every call site then has to speak the Compose API. ResourceCardComposable calls render on the lambda, and that becomes invoke with the same SkippableUpdater, composer and int arguments. In FilterPanel I still need to check how s, vscrollSettable, centerValModifier and zIndex are invoked further down, and switch any render calls the same way. The other screens that change alongside this need the same sweep. I also need to confirm that nothing else still imports LayoutModifier before deciding whether that class can go.

Logic is otherwise left alone: group keys like -1323940314, the useCapturedScope check, and the invalidApplier-then-throw null path. A test should confirm the project compiles and that the filter panel and resource cards compose and render the same as before.